The game info popup's Play button still dispatches the CASINO_PLAY_GAME event through UIEventDispatcher2. That entry point is being consolidated into the standard UIEventDispatcher. The popup should dispatch through UIEventDispatcher so tapping Play keeps launching the selected game once the older dispatcher goes away.

Right now the buttonPlay click listener in GameInfoProvider dismisses the popup. It then calls UIEventDispatcher2 with UIEventMessageType.CASINO_PLAY_GAME and a Bundle that holds the GameDictionary as a parcelable under "GAME_DICTIONARY_KEY". The dispatching call is what needs to change, together with its import. I'll keep the message type, the bundle key and the dismiss-before-dispatch order exactly as they are, because whatever listens for CASINO_PLAY_GAME probably reads that key. I'll call UIEventDispatcher with the same two arguments, on the assumption that it takes the same parameters. I still need to confirm that against its actual definition.

Other call sites of UIEventDispatcher2 elsewhere in the project probably need the same switch before the old dispatcher can be removed, so I'll search for them. A test should check two things when Play is tapped: that CASINO_PLAY_GAME is emitted through the standard dispatcher, and that the bundle carries the same GameDictionary under "GAME_DICTIONARY_KEY".